The purchase screen has tests for a store that is connected and completes purchases, but nothing covers what happens when the store cannot sell at all, for example when the device is offline. In that case the user should see the "no internet" dialog. Closing that dialog should close the offer screen without reporting a purchase. I'd like a test that pins this behaviour down, so that a later change to the purchase flow cannot quietly leave users on a dead screen, or report a purchase that never happened.

The test class already opens a `PurchaseActivity` against a fake `BillingStore` that is connected, prices its products at 2.99 and completes every purchase. It then checks that the activity finishes, that `purchasedResult` is true and that `PurchaseManager.instance.isPurchased` holds. That covers the happy path only. The error path, where the store reports through `InAppPurchaseListener.onPurchaseError` that it cannot sell, has no coverage. I expect that path to show the no-internet dialog, and closing the dialog should finish the screen without a purchase result.

I'll add a second fake store next to the existing one. I won't bend the existing store, because it documents the success case and I want each scenario stated plainly. The new store keeps the listener it receives in `setListener`. `isReady` and `isSubscribed` return false, and the subscription state is `SetupState.FREE`. Its `purchase` immediately calls `onPurchaseError` with `PurchaseResult.PurchaseNotReadyToSell`. The remaining `BillingStore` methods get empty or null answers. That relies on the activity calling `setListener` before the purchase button can trigger `purchase`. If it doesn't, the store would hit a null listener, so I still need to check that the activity registers the listener early. I also need to confirm that the interface has exactly these methods, so the fake compiles.

The test opens the activity with this store and clicks `R.id.purchaseButton`. It takes `ShadowDialog.getLatestDialog()` and asserts the dialog is showing, then clicks its `R.id.close_button`. It idles the main looper, because the finish may be posted rather than done at once. Finally it asserts that the activity is finishing and that `purchasedResult` is false. Three new imports are needed: `android.app.Dialog`, Robolectric's `ShadowDialog`, and `PurchaseResult`. No production code changes. If the test fails, the fault lies in how the activity handles the not-ready-to-sell error.